The average-price chart view configures the charting library through calls with unclear one-letter names. The renderer factory hook is written as `a(...)` returning `g`, and axis and viewport setup goes through `a`, `b`, `c`, `k()` and `l()`. This view needs to build against the charting API as it is now named (`DataRenderer`, `CombinedChartRenderer.RendererFactory`, `setPosition`, `restrainViewPort`, `getContentRect`, and so on), the same way the other chart views are being moved. The chart must look and behave exactly as it does today, and the setup code should become readable.

Right now this view overrides a factory method called `a(CombinedChart.DrawOrder, CombinedChart, ChartAnimator, ViewPortHandler)` that returns a `g`. For the LINE draw order it builds a `ReferenceLineRenderer`, keeps it in `lineRenderer` and returns it. Every other draw order falls through to `super.a(...)`. In `applyChartStyle` it restrains the viewport, sets the transformer's count to 66 and configures both Y axes. All of that goes through calls like `a(INSIDE_CHART)`, `c(3f)`, `b(true)` and `a(true)`. Later it reads the content rect via `l()` for the time-axis labels and the content height via `k()` to turn pixel offsets into value padding. Reading any of this means guessing what each letter does.

The base `ChartView` now implements `CombinedChartRenderer.RendererFactory` instead of `f.a_2`. So this override has to become `createRenderer` returning `DataRenderer`, or it stops overriding anything. The `@Override` annotation will catch a mismatch. The `super` call must point at the same name so non-LINE orders still get the default renderers. The `ReferenceLineRenderer` branch and the `lineRenderer` field stay as they are.

The main risk is that the letters are overloaded. `a` means something different depending on the argument. On a `YAxis`, `a` with a label position maps to `setPosition`, and `a` with a boolean maps to `setLabelFilterEnabled`. `b` with a boolean maps to `setLabelsInsideContent`, and `c` with a float maps to `setZeroLineWidth`. In the volume view, `a(10f)` and `b(0f)` are different again: `setSpaceTop` and `setSpaceBottom`. So I map each call by its signature, not by its letter. I have to keep the left axis filter at true and the right axis filter at false, and keep labels inside the content on both axes. On the viewport handler, `a(...)` becomes `restrainViewPort`, `l()` becomes `getContentRect()` and `k()` becomes `contentHeight()`. On the transformer, `a(66)` becomes `setVisibleCount(66)`.

I considered adding thin local wrappers with readable names over the one-letter calls. That would leave two vocabularies in place, and the base class's interface has already moved. Calling the named methods directly in every chart view keeps them consistent with `ChartView`, `AvgVolumnChartView` and `KlineChartView`.

Edge cases: the content-height division in `setDataSafely` relies on a guard that the height is positive. The nearby comment still says `k()`, so it is worth a look so the explanation matches the new name. The time-axis labels are still recomputed only when `adapter` is non-null. Further files change too, so anything else that calls the old names on these types probably needs the same treatment before the build is clean.

For testing, I want the module to compile against the renamed API. Requesting a renderer for `DrawOrder.LINE` should return the `ReferenceLineRenderer` and store it in `lineRenderer`, and other orders should delegate to the base. After `applyChartStyle`, both axes should report the inside-chart position and labels inside content. The left axis should have label filtering on and the right axis off, the left zero line width should be 3, and the transformer's visible count should be 66. A quick visual check that the price and change-rate labels still render in the same places would confirm nothing was mismapped.